The action suspend helper still builds against the old request types and repository API. ActionRequest has moved to the listeners package, the enable check now lives on Repository itself, and the result-fetching call was renamed. The helper must compile against these and behave as before.

Right now runActionSuspendAction imports ActionRequest from app.requests. It asks the repository instance whether EventConfig.ACTION is enabled. When it is not enabled, it calls fetchResultWithFlag with the flag set to true and passes the result to onKeyedResult. Otherwise it goes through repository.worker.runForConfig. The sibling helpers for target, activity and fragment are being moved onto the same reshaped API. The target and activity helpers now take their callback types from listeners, call isEnabledFor on the Repository type, and use checkAndFetch-style names. So this file needs the same treatment, or the module won't compile.

I keep the branching exactly as it is. Only the ACTION check moves to the type level, which implies isEnabledFor is probably now a companion-level function. The disabled branch calls checkAndFetchSource with the same arguments, including the true flag. I still need to check that listeners.ActionRequest keeps onKeyedResult and is accepted by runForConfig. A test should pin down both branches. When ACTION is disabled, the fetch path runs and its result reaches onKeyedResult under the same adId. When ACTION is enabled, the worker result is delivered.